The view-wiring override in the browser activity (llq) is hard to read. Its parameters are named `gb` and `v`, unlike the `context`/`view` naming being adopted across the other activities. It also looks up `xxbj8` and never uses it. I want this method to match the rest of the codebase and contain only lookups that do something, with no change in behaviour.

Right now `_$_viewAutomaticSettingEvent(android.app.Activity gb, android.view.View v)` finds the WebView `llq1` and attaches its web client, chrome client, download listener and touch listener. It then finds `xxbj5`, `xxbj7` and `xxbj6` and gives them the back, refresh and forward click listeners. After that it casts and assigns `xxbj8`, which nothing reads, and finally calls `__layoutIsLoaded(gb, v)`. The cryptic parameter names and the dead local are the whole problem. The other activities (login, zhandian, tzlist) are getting the same `context`/`view` rename and losing unused lookups, so this file should follow.

I'll rename the parameters to `context` and `view` and use them in every `findViewById` call and in `__layoutIsLoaded`. I'll also delete the `xxbj8` line. The tc and tzlist classes are dropping the casts and calling `setOnClickListener` straight on the lookup result. Here I'll keep the typed locals, as zhandian and login do, because `llq1` needs WebView-specific setters. One edge case: the old `xxbj8` cast would throw if that id had a different type, and that check goes away with the line. A test should confirm the same seven LinearLayout/WebView listeners are attached and that `__layoutIsLoaded` still runs last.